When copying table data, if the target database connection cannot be obtained, the source connection that was already acquired is never released. A failing target database then leaks source connections and can exhaust the source pool. The source connection should be released whenever obtaining the target connection fails.

In the copy method of CopyTableDataDAOImpl, the source connection comes from DataSourceUtils.getConnection on the source template's data source, and the target connection is then fetched the same way right after. If that second call throws, which it does with a runtime exception when the target data source is down or its pool is empty, the method exits before any cleanup runs. That cleanup probably sits in a later try/finally that only begins after the statements are declared, so nothing gives the source connection back. Each failed copy attempt then holds one more source connection.

The narrowest fix is to wrap only the target acquisition in its own try block. On a RuntimeException I release the source through DataSourceUtils.releaseConnection with the source data source, then rethrow the same exception so callers still see the original failure. I prefer this to moving both acquisitions into the existing finally. That would mean checking for a null target and would reorder code that already works.

A test should use a target data source whose getConnection fails. It should check that the same exception reaches the caller and that the source connection has been released.